The one-argument callbacks held by TransformedSequence and the other sequence classes are typed as ImageSourceCallback. That name says nothing about their role as element transformers and predicates. They should use the standard one-argument function type instead, so a plain lambda can be passed without adapting it.

Right now TransformedSequence keeps a transformer and a sentinel, both typed as ImageSourceCallback. Its constructor null-checks the sequence and the callback, and it reports the callback under the field name "transformer". Nothing about these values is tied to images. They are plain element mappers and stop conditions. Changing only this class would leave it mismatched with its siblings, so the switch to kotlin.jvm.functions.Function1 goes everywhere together. That means TransformedSequence, GeneratorSequence, FilteringSequence, MappedSequence, ElementPredicate, and the CompletionHandler lambda, which now extends Lambda and implements Function1.

The null checks and the message names stay as they are. One thing needs care: Function1 is used as a raw type here. Callers that built ImageSourceCallback adapters, or code that invokes the fields through the old method name, need a look so they call invoke instead. The sentinel assignment also needs checking. A test should confirm that TransformedSequence still rejects a null callback with the "transformer" name, and that mapping still works through a Function1 lambda.